The start-up statistics sent to the `/qrcode/count/statInfo` and `/qrcode/fi/userstat` endpoints still go out over plain HTTP. They should reach the server over HTTPS. The signing, the payload and the one-request-per-endpoint behaviour must stay as they are. Plain-HTTP traffic to our own backend should not continue.

Today the start-up test waits for both stats endpoints to be hit. For each path it checks exactly one request, checks that `v` equals the MD5 of `q` plus the salt, and parses `q` as JSON. Nothing checks the scheme the request used, so an `http://` base URL passes. The likely cause is that the app builds these stats URLs from an `http` base. The web pages test now expects the discover page at `https://`, so the app probably needs the same switch to HTTPS across its own hosts. I still need to check whether that is one shared base or scattered literals. Changing a shared base covers everything at once, so I prefer it to patching each call. Download URLs that come from the update settings are server-supplied data, and I leave them alone.

In the test I rename the case to say HTTPS and assert the recorded request's `secure` flag for both paths. The fake backend must record that flag; probably it already does, but I'll verify. The existing count assertion of one per path still matters: it catches any fallback that quietly retries over HTTP. The signature and payload checks must pass unchanged.